On the store list, tapping "Change" should open the colour and size sheet showing every colour of the product. Today that path does not work, so shoppers checking stock in other stores cannot switch colour or size from there.

The view model map that AppComponent builds has entries for app.flow.StoreMapViewModel, StoreInventoryViewModel, CartViewModel and others. It has none for app.flow.ProductDetailViewModel or app.flow.VariantSelectionViewModel. The colour and size sheet, SolriRelFragment, gets its viewModelFactory from AppComponent.buildInjectorMap, so asking that factory for these two classes probably fails. Both take no arguments. Instead of writing a dedicated provider class like ProviderHub or a Holder instance, I can register each constructor reference directly, cast to Provider<ViewModel>.

Other work goes with this. ActivityComponent has to register SolriRelFragment in the injector map so it gets the factory. SkuGroupItem should emit SelectionSignal only on its first bind, because the rebind after notifyChanged would otherwise request the options again without end. The recycler's itemAnimator should be null so a changed group does not leave its old cell next to the new one. A test should open the sheet from the store list and check that four visible productColorImage views appear, even though this setup has no chip images.